Two test classes, UuidFetchTaskTest and ConfigManagerTest, each carry their own copy of the code that swaps the SDK's HTTP client so every request, including the uuid task's fixed addresses, goes to the loopback collector. Tests should get this from the collector with one shared call.

Today StatCollector starts the SDK against its own url, but it leaves the SDK's HttpClient2 client alone. Requests that use the configured url reach the collector. Requests to fixed addresses, like the ones in the uuid fetch task, do not. So each test's setUp replaces HttpClient2.getInstance().client with an OkHttpClient whose interceptor rewrites every request's url to collector.url. The same two lines, plus the okhttp3 and HttpClient2 imports, appear in both test classes. Any new test that needs this would copy them again.

I'll move this into a public method, takeAllRequests, on StatCollector. It builds the same interceptor using its own url field. I'm keeping it separate from startSdk instead of folding it in, because probably not every test wants all traffic redirected. Opting in keeps the current behaviour for the rest. Both test classes then call collector.takeAllRequests() right after startSdk and drop the imports they no longer need. The existing uuid and config tests should still pass unchanged; that confirms the redirect still works.